The BrineRex result handler builds its debug log line through a startup-bootstrap helper, StartupCallback.concatBool, just to join a label and a boolean. It then null-checks the result. Logging should not depend on bootstrap code, so the message should be formed directly.

Today BrineRexResultHandler casts the result to Boolean and clears the spin_tcp tag on the target view. It then calls StartupCallback.concatBool("brineRex isSuccess = ", isSuccess) and logs the returned string only if it is non-null. That ties a small HTTP result handler to app.bootstrap2 for nothing more than string concatenation. The nullable return also forces a guard that hides whether logging happens at all. I don't know why concatBool would ever return null, but the guard implies it can, and that would silently drop the log line. A Kotlin string template gives the same text with no nullability and no dependency.

I am replacing the call with Logger.debug("BrineRex", "brineRex isSuccess = $isSuccess") and dropping the import. The cast and the setTag call stay as they are. SelectGiftHandler and SpinGiftTagHandler use the same pattern, so I'm changing them the same way. A test should pin down that the debug message is always emitted with "true" or "false" appended after the label.